In the order detail text row, code cannot get at the copy button: ItemOrderDetailTextIconBinding exposes only the tip and value text views. Expose the button through the binding, as the other list items and screens do, so callers can wire up copy behaviour.

ItemOrderDetailTextIconBinding is the data binding class for an order detail row that shows a tip and a value. Its constructor takes only tvTip and tvValue, and those are the only public final view fields alongside the bindable mItem of type ItemOrderVO. The row's copy control probably needs an id in the layout, and the binding then needs a matching field. Without that field, an adapter would have to fall back to findViewById on the root, which steps around the binding that the rest of the row already uses.

I am adding a @NonNull public final TextView copyBtn field and a new last constructor parameter, and assigning it there. I am doing this the same way as the sibling bindings, such as copyOrderNoBtn, buyBtn and deleteBtn. The concrete implementation class that calls this protected constructor probably has to pass the new view as well, so it needs a look. Any adapter that handles copy should then use binding.copyBtn. A test should inflate the row, check that copyBtn is non-null, and check that clicking it copies the value.